The home tab is laid out as a fixed vertical chain: banner, cart strip, category title, category pager, then the restaurant list. Only the restaurant list scrolls. The header stays pinned and uses up screen space, and the pull-to-refresh indicator sits under the status bar. I want the whole home feed to scroll as one surface. The feed should fade in when the home tab is shown. The refresh indicator should sit below the top inset. A floating green "N items added / View cart" bar should sit above the bottom inset whenever the cart has items, so opening the cart is always one tap away.

Today the home branch of HomeScreenBodyContent builds a ConstraintLayout with refs. BannerComposable is at the top, and a Box holding LazyRowComposable sits under it; that row calls goToCart with whether the user's order list is non-empty. Below come CategoryListTitle and ViewPagerComposable. RestaurantItemComposable takes the remaining height through fillToConstraints and carries pullRefresh. PullRefreshIndicator is linked to the parent top and ignores innerPadding. Because only the last ref is the scrolling list, everything above it stays fixed. That is the core complaint. The cart entry point is also a row near the top, not something reachable from the bottom of the screen.

I'll drop the ConstraintLayout and use a Box. Inside it goes an AnimatedVisibility keyed on bottomState being 0. It wraps a single content object that receives the refresh state, innerPadding, listState, the banner and restaurant data, the dialog states and the click callbacks, and it renders banners, categories, filters, restaurants and top brands inside one list. I could keep the constraint chain and make the header part of the list's first items. But then the ConstraintLayout only wraps one child plus an overlay, so a Box with alignment is simpler. The indicator is aligned to TopCenter and padded by innerPadding's top. The cart bar is a Row aligned to BottomCenter, padded by 16.dp on the sides and by innerPadding's bottom plus 16.dp, 56.dp tall, with a buttonColorGreen rounded background. Its two texts are built with Constants.getStringFromMap for "items_added" and "view_cart".

The home branch is full of large inline lambdas, so I'm moving each behaviour into its own named function or object: the first-visit load, the lifecycle/Mixpanel handling, bottom-reached pagination, tap-to-clear-focus, the no-internet dismiss, banner confirm and the cart click. The pagination object runs after composition, inside the LaunchedEffect, so it must read current values. That is why I keep reachedBottom as a State object alongside the delegated value. It is also why foodDetailsResultData, restaurantItemData and topRestaurantBrandList become State objects instead of `by` delegates, so the list content and pagination read them through .value. The pagination logic has to stay the same. It requires filterViewModel.apiCalled and a non-empty first page, skips while the restaurant list is LOADING or the device is offline, and copies filterFirst before bumping the page and the filter input after it. The first-load path must still clear isFirstTimeLoading before the network check.

Edge cases for the bar: a null totalCount counts as 0, so the bar stays hidden. The bar uses the shared interactionSource with no indication. Its click now receives getCartDetailsResponse and mixpanelManager, probably to track the cart open and decide the destination from the cart status. The banner confirm also gets restaurantViewModel now, so I need to check that it still dismisses the dialog and navigates with restaurant_id and restaurant_name as before.

Other call sites move with this. ScrollableAlert's parameters become onCancelClick, onOKClick and message. TableBookingHomeRoute now takes innerPadding, restaurantItemClicked, onProfileIconClick, onCategoryClick and filterRestaurant. EventVoucherScreenRoute takes innerPadding and onProfileIconClick. getCartDetailsResponse's type becomes State<Resource<GetCartDetailsResponse?>?>, and onLiveEventsClicked becomes (Int, String?) -> Unit. Every caller constructing HomeScreenBodyContent needs a look, and the ConstraintLayout imports go away.

Tests should cover these points:
- The cart bar is absent at count 0 or null and present above 0.
- The bar shows the count with the localized strings, and tapping it routes to the cart.
- The refresh indicator sits below the top inset.
- Reaching the bottom requests the next page once per flip and never while a request is loading or offline.
- The first-visit load runs only once.